The payment-method parsing code uses variable names that say nothing about their contents. The array read from the "retorno" key and its first info object carry unclear names, so anyone reading or changing the parsing has to trace every line to understand it. I want names that match what they hold, with parsing, sizing and displayed results left exactly as they are.

The method pulls a JSONArray from the "retorno" key and holds it in retadm. It parses element 0 into oproma to read maxregativ, ret_info and textodica, then loops over the whole array to fill pNome and the other arrays. Neither name says what it holds, and the same array under the same key has other unclear names in sibling classes. I will name the array retorno, after its JSON key, and the first element info, because it carries the count and info fields the comment already calls "TOTAL REGISTROS E INFO". I am choosing plain descriptive names over finding a clever meaning for the old ones, since the old meaning is unclear.

This is only a rename. The +3 on maxregativ, the loop bounds over retorno.length(), the contador indexing and the field keys all stay the same. The comment about the server sending more elements than its count describes a separate issue that still needs its own look. Doing that here would mix a behaviour change into a naming cleanup. Every use of both variables sits inside this block, so no callers are affected. The same kind of cleanup goes into the sibling classes, for example agente becoming retorno in the online payment form. A test only has to confirm that the same JSON response still produces the same pNome entries, ret_info and textodica as before.